Fetching another page of playing friends does nothing today. It only logs when the url is empty and otherwise returns without a request or a callback. Callers that follow a "next" or "previous" paging url should get that page's friends plus its own paging links, or an error.

Right now fetchPlayingFriends2 only checks whether the url is empty, logs, and returns. For a non-empty url the method simply ends, so the callback never fires and paging through friends silently stalls. I need to actually request the given page. The method may run before any proxy exists, so I create the ClgFacebookProxy lazily from clientActivity when cfg is null. Then I ask it to fetch that exact url with requestFriendsPage, since a page url already carries its query and must not be rebuilt.

A page response comes with its own data array and its own paging block. So I pull "next" and "previous" out of that page's "paging" object. When the block is missing I pass null for both. I forward the array and the whole object unchanged. An error is logged and passed on through callback.onError(). The new Robolectric test should check that a real next url returns its friends and fresh paging links. It should also check that a page without paging yields nulls, and that a failure reaches onError exactly once.